Throughout the app, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, TextView, LinearLayout, CheckBox, and so on. The platform method has been generic for a while and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. I'd like the redundant casts gone from the elevator and floor selection popups in the NFC card message screen, and from the other activities, fragments and adapters that do the same, with no change in behaviour.

In NFCcardMsgActivity, handleElevatorListView looks up rv_elevator with an explicit (RecyclerView) cast. The floor-selection setup does the same for ll_b, tv_a, tv_b, tv_cancle, tv_confirm_select, cb_a_all, cb_b_all, rv_floor_a and rv_floor_b. Each result goes straight into a local variable of exactly the cast type. Because findViewById is generic and bound to View, the compiler infers the type from the assignment, so the casts add nothing. They are what lint keeps flagging as redundant.

The fix is to drop the cast and keep the declared local type, so inference does the work. I don't want to switch to view binding or a binding library here. That would touch layouts and lifecycle handling, which is far more than a warning cleanup calls for. The runtime check is effectively the same either way, since the inferred generic return still casts on assignment. A mismatched layout id would still throw ClassCastException at the same place.

One edge case needs care. Inference only works where there is a typed target. Casts whose result is chained directly, or used as an argument, must stay, and so must casts that are not on findViewById at all. In SettingNewControlFragment the (ViewGroup) on the inflate result stays, and the (ViewHolder) on getTag stays. The same applies to the (ViewGroup) on inflate in BlueRecordActivity and SettingBlueCardFragment. The call on card_title that sets GONE needs no cast and is left alone. Field assignments such as holder.newId, ivQrcode, mWvUserAgreement, scrollView and mGridView infer from the field type, so those casts can go too. I still need to check that the project's compileSdk is at least the level where findViewById became generic, which is probably already true given the warnings.

The same change goes into QRcordFragment, SyncDataFragment, SettingNewControlFragment, RoomAddFragment, AllLcQRcordActivity, BlueRecordActivity, SettingBlueCardFragment, ProtocolActivity and SettingRecAdapter. No new test logic is needed, since behaviour doesn't change. A clean compile shows every target type still resolves, and opening the elevator and floor popups once confirms that the lookups and listeners still work.